The audio activity misbehaves in several small ways. It decides whether the service is already playing the new playlist by comparing against the wrong playlist. It shows a bare "listening to" line when there is nothing to name. It crashes when an item is handled before any playlist is loaded. It leaks the service connection if it closes before binding completes. Each of these should behave correctly.

When the activity hands a playlist to the service, it checks `servicePlaylist.matches(playlist)`. That compares the service's playlist to the activity's current `playlist`, not to `newPlaylist`, which is the one being installed. So the "same playlist, copy only the player state" path can trigger or be skipped wrongly. The check should ask whether the service already holds `newPlaylist` itself. I use reference inequality, because the intent is "this exact object", not "an equivalent one". The comment needs updating to match. The status text helper always returns `getString(R.string.listening_to, text)`, even after `text` is set to "". I want an empty string in that case, so the UI shows nothing rather than a dangling prefix.

In the item download/path code, `playlist.getFolder()` throws when `playlist` is still null. I fall back to `PLAYLIST_NAME` as the folder so the path still resolves. In teardown, the connection is unbound only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection is never released. So I also unbind when `bindRequested` is set. Whether `bindRequested` should then be cleared still needs a look. Tests should cover these cases: an equal but distinct playlist object takes the non-matching path; empty text yields ""; a null playlist does not crash; and destroying the activity mid-bind unbinds.